The side menu's sub-menus for the media centre and HR items come from two places. When FeedsActivity is started with the server menu in its intent, it filters and orders that list itself. Otherwise it reads the menu that WelcomeFacadeActivity stored in the database. Because of this, the same item can show different children depending on how the screen was reached, for example from the welcome flow or from a notification. The sub-menu should always come from the one stored menu, so it is the same whether the screen was opened online, offline or by a notification.

Today initViews reads a parcelable list from the intent under the "menu_list" key into mMenuList. When that list is null or empty, getSubMenu asks the database manager for the menu id of the page type and returns its children. When the list is present, getSubMenu does the work by hand. It finds the entry whose type matches, keeps the active entries (active == 1) whose parent_id equals that entry's id, and inserts them by their order field. If no entry matches the type, parentId stays at -1 and the filter compares children against -1. So there are two code paths that are meant to give the same answer, and they can disagree. The intent copy is only a snapshot taken when the activity was launched, and it is absent whenever FeedsActivity is started without it.

WelcomeFacadeActivity already stores the server menu in the database, and the offline branch already reads from there. I'll make the database the only source. getSubMenu becomes a single call to getMenuListByPageId with getMenuId(type). The existing catch for SQLException and IndexOutOfBoundsException stays, logs "No sub menu for" plus the type, and now returns an empty list. I could keep the intent list as a faster path, but then the hand-written filter and sort would have to stay in step with whatever the database query does. I'd rather have one definition of "active children in the server's order". I still need to check that getMenuListByPageId really filters on active and orders by the order field. The class comment and the getSubMenu comment should also say where the menu comes from.

Removing the MENU_LIST constant and the mMenuList field means every caller that puts "menu_list" into the intent has to stop. WelcomeFacadeActivity probably does, and it also has to store the menu before it starts FeedsActivity, or the first open will show empty sub-menus. A lookup for a type with no stored entry should end in the catch and give an empty list rather than a crash.

The test setup is affected too. AppTestBase now cancels pending network requests after each test, so a late answer can't reach a screen in the next test. The career details test waits for the job description, because the questions and the page can arrive in either order. A test here should open FeedsActivity with no intent extras and check that the media centre and HR sub-menus match the stored menu.